Several files import the preferences helper PrefsUtil under a different alias in each place: SettingsStore in the alarm store, AppPrefs in AlarmUtils, SpUtil in one activity, PreferenceUtil in another. Other helpers get the same treatment. The same class goes by many names, so searching for its uses and reading the code is harder than it needs to be. Call each helper by its real name everywhere.

In AlarmStore, PrefsUtil is imported as SettingsStore. loadAlarms reads the "ddnz_alarm" key through that alias, and saveAlarms writes either "" or the Gson JSON through it. The other store and utility classes and some activities do the same under names like AppPrefs, SpUtil and PreferenceUtil. DateUtils, StatusBarHelper, LogUtil, StringCallback and PermissionTipDialog get similar aliases in some files. Nothing is broken, but a grep for PrefsUtil misses most call sites. Some aliases also read like different classes, for example LogUtils for LogUtil and DateUtil for DateUtils.

I'll drop each alias in the import and rename its uses to the real class name. I won't introduce a wrapper or shared alias, because that would keep the indirection. This is a pure rename: keys, defaults and the empty-string convention stay the same. The thing to check is that no file already has another symbol with the unaliased name, which would clash, and that every alias use is renamed so the build compiles. Any existing tests of load/save round trips should pass unchanged.